The test driver can only tap keys: each key is pressed and released at once. A challenge test that has to play the barrels and thieves stages needs a direction key kept down while the hero walks, and it needs to switch keys the way a player does. Without that, the stages cannot be won from the test.

Today the driver sends short, discrete inputs. There is a helper that ends with a 200 ms sleep, and there is reflective field access through the MIDlet's class loader. Nothing lets a caller keep a key held across several polling steps. Walking toward a barrel or a thief is a continuous hold, though. Pressing and releasing every step would probably turn walking into a series of restarts or single steps. So I want a small stateful helper. The caller passes in the key currently held and the key it wants now. The helper releases the old key only if it differs, presses the new one only if it differs, sleeps 100 ms, and returns the new code so the caller can track it.

The edge cases are the zero case and the same-key case. Passing 0 as the wanted key releases whatever is held and presses nothing. Passing the same key again does nothing but wait. The playing loop can use this to let go of '5' after each punch, so the punch is repeated rather than held. It must also pass 0 at the end so that no key stays down after the stage ends. The challenge test that uses playStage for the barrels and thieves stages exercises all of this, through the reward screen.